The compose screen's "Attach vCard" test skips the picker. It looks up a contact URI itself and hands it to onActivityResult, so it never opens the attachment panel, never taps "Attach vCard", and never goes through the contact list the app shows. We want the test to do what a user does: open the attachment panel, choose "Attach vCard", and pick the contact from the app's own picker. It should still check that the contact goes out as its vCard in an MMS. Without this, a broken picker or a broken panel entry would not be caught.

Right now pickedContactIsSentAsVCard adds Alice through ContactsTabTest.addContact. It then queries Contacts.CONTENT_URI for the first _ID, builds the contact URI with ContentUris, and calls onActivityResult with AttachmentTypeSelectorAdapter.ADD_VCARD and RESULT_OK. That checks only the result handling. It says nothing about whether the add_attachment button opens the panel, whether the attach_vcard entry starts a pick, or whether the launched picker returns a URI that the compose screen accepts. ContactListMultiChoiceActivity now serves android.intent.action.PICK on the contacts or the phones, taking the intent's data as the rows to list and returning the ticked row's URI. So the test can drive the real picker instead of faking its reply.

My plan is to click add_attachment and idle the main looper so the panel appears. Then I tap the item for R.string.attach_vcard with the tapPanelItem helper this class already uses. Then I take the next started-for-result intent and pass it to ContactListMultiChoiceActivityTest.pick with index 0. That helper presumably builds the picker from the intent, ticks the row, and returns the result to the compose activity. I call it the same way the grid-widget and spam-blocker tests now do, so all three share one path instead of each building contacts by hand. With no manual lookup left, the Contacts import can go, and ContactListMultiChoiceActivityTest needs importing. The fully qualified ContactsTabTest call can use the existing import.

Alice is the only contact, so index 0 is her. If the vCard entry ever launches PICK on phones instead of contacts, the result URI would differ, so the vCard assertions should make that visible. The recipient stays 10086, and the send, the TransactionService run, and the checks on the sent MMS stay as they are. The test should now pin down the whole user path: panel, then vCard item, then picker, then vCard in the outgoing MMS.